When the download service finishes, it posts its result event under the bare number 10001. Subscribers have to match that same unexplained number, so the link between them is fragile. The event should be identified by the project's shared, named event tag instead.

Today MyIntentService calls download with the URL and save path from the intent. It then posts an EventMessage whose tag is the literal 10001 and whose payload is the isSuccess flag. Any subscriber checking for that tag probably hard-codes 10001 too. Nothing ties the two ends together, so a typo or renumbering on either side silently breaks delivery. The project already has EventBusTag under common.model, so I'll use its named constant, which appears to be UPLOAD_APK_SUCCESS, and import it here.

I also considered adding a local constant in this service. That would only move the magic number, while the shared class lets both sides refer to the same name. The constant should still carry the value 10001, or subscribers that compare numerically will stop matching. I need to confirm that, and check which subscribers still use the literal. A test should check that a completed download, whether it succeeds or fails, posts an event with the EventBusTag value and carries the isSuccess result unchanged.